The e-branch fragment in the personal area still builds its kick-out prompt with the old in-house popup helper and its own confirm/cancel listeners. The rest of the personal screens are moving to XPopup, so this fragment should do the same. The prompt must behave as it does now: when the IM account was signed in elsewhere, the user is asked to log in again before the forum opens.

When the forum entry is tapped and `ImClient.instance().getConnectStatus()` reports `KickOut`, `PersonMyEzbFragment` builds a `PopupDialog.ConfirmDialogBuilder` from `getActivity()`. It calls `buildConfirm` with the "提示" title, the message about the other device, a `ConfirmListener` and a `CancelListener`. On confirm it shows the loading dialog with `MProgressUtil.INSTANCE.get()` and calls `IMlogin(ImId)`. The sibling space fragment is moving to `XPopup.Builder`, and this file is one more user of the old `popup.PopupDialog` and `listener.*` types. It probably has to move too before those types can go.

I will swap it to `new XPopup.Builder(getActivity()).asConfirm(...)`, passing the same title and text with `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. The bodies of `onConfirm` and `onCancel` stay as they are. The imports change to match. The `LoadingDialogUtil.showLoading(context, config)` overload that the confirm path depends on now exists. I keep `getActivity()` rather than `requireContext()`, as the current code does. The tail of the builder chain still needs a look so that it ends in XPopup's `.show()`. A check should confirm that in the kick-out state the dialog appears, that confirming starts the loading dialog and the IM login, and that cancelling does nothing further.